Several test classes each scan a world's loaded entities on their own to find dropped items. BlocksTest, BreakingDropsTest and MobDropTest repeat this loop, and MobsTest keeps its own private helper for it. All tests should collect dropped items through one shared place, so the logic lives in one spot and stays consistent.

In BlocksTest the harvest helper equips the tool, breaks the block at POS, then walks world.field_72996_f. For each entity that is an EntityItem it adds the stack from func_92059_d to the result list. The same filter-and-cast loop appears in BreakingDropsTest and MobDropTest. MobsTest already has a private static drops(World) that returns the EntityItems themselves. So there are four copies of one idea, and one of them is already a helper shaped for reuse.

I'll move that helper onto LoadedMod as a public static drops(World). Every test already uses LoadedMod to set up the server, world and player, so it is the natural shared home. It returns List<EntityItem>, not stacks, because MobsTest checks the drop's position (field_70165_t) and callers need different things: stacks here, items elsewhere. Each caller then maps only what it needs. In BlocksTest that is func_92059_d. The Entity import there becomes unused and goes. Behaviour shouldn't change: the helper filters the same list in the same order. The existing drop assertions in these tests are what pin that down.